Several Swing dialog tests each carry their own private copy of the same recursive "find the JButton with this text under a container" helper. NavigatorViewEditorDialogTest and TerminalScriptsDialogTest both have one, and the copies are identical. The table adapter tests have the same problem with a duplicated column-attribute builder. The duplication makes the test sources noisier, and a fix to one copy won't reach the others. I'd like each of these helpers defined once and shared by the tests that use them, with no change in test behaviour.

NavigatorViewEditorDialogTest has a private static `button(Container, String)`. It walks the component tree depth-first and returns the first JButton whose text equals the given string, or null. It is used to click "Create New Navigator View..." and "Close" on the editor. TerminalScriptsDialogTest has a word-for-word copy of this method, used for the prompt's "OK" button and its own `click` helper. I gather from the callers that CreateSitDialogTest already has a `button` helper that callers in other classes can reach, probably package-private. Pointing both tests at `CreateSitDialogTest.button` is less churn than adding a new utility class. It also matches the existing habit of borrowing helpers across tests, such as `ManagedSystemListDialogTest.find` and `MenuBarAdapterTest.waitFor`.

The same cleanup applies to the table tests. TableAdapterTest's `column` goes from private to package-private. FilterTableAdapterTest then drops its identical copy and its now-unused Attribute import. Before relying on `CreateSitDialogTest.button`, I still need to check that it is at least package-private and behaves the same way: same traversal, same exact text match, same null when nothing is found. If it differs, for example by trimming text or throwing instead of returning null, the callers would change in small ways.

Once the local helpers are gone, the `javax.swing.JButton` imports in both dialog tests become unused and should go. `Container` and `Component` may still be needed elsewhere in each file, so I'll leave those imports unless they turn out to be unused. The calls keep their thread context: `invokeLater` for the button that opens a modal properties dialog, and `invokeAndWait` elsewhere. No new test is needed. The point is that the existing tests compile and pass unchanged, which shows the shared helpers are real drop-in replacements.